The strength ability's `resistance_ignore` setting works backwards. Today a higher value makes the target's Resistance effect stronger, when it should let more damage through. Raising the setting should mean the attacker ignores more of the target's Resistance. Server owners tune this value and expect it to behave that way.

In the LivingEntityMixin damage path, the code reads the target's Resistance amplifier and computes the multiplier as 1 − (amplifier+1)·0.2·resistance_ignore. That multiplies the per-level reduction by the ignore fraction itself, so 0.75 keeps 75% of the reduction instead of 25%. The default of 0.5 probably hid the bug because the value is symmetric around 0.5. I'll multiply by (1 − resistance_ignore) so that 1.0 means "ignore everything" and 0 means the full 20% per level. The comment example stays numerically the same at 0.5, so I'll only update its formula. The existing max(…, 0) clamp still covers high amplifiers.

The combat test should use a non-0.5 value such as 0.75, so that the two readings diverge. For a hit of 10 it should pin Resistance I to 9.5 and Resistance II to 9. The damage_resisted and damage_dealt_resisted stats should drop accordingly, and the vanilla path should stay unchanged.